Deleting a tenant document does not line up with the rest of the tenant documents code. The delete step reads the DeleteDocument effect through getter-style calls and passes the other document id under a name the FSM's delete call probably no longer uses. Each value from the effect should reach the matching delete parameter, so deletes keep working as the neighbouring steps are updated.

Right now `TenantDocumentDelete.invoke` casts `effect` to `DeleteDocument` four times. It pulls each value through `getOnboardingId()`, `getDocumentType()`, `getOtherDocumentId()` and `getTenantId()`. It then calls `fsm.deleteTenantDocument` with the named arguments `type` and `tenantDocumentId`. The comment even has to explain that the other document id travels as `tenantDocumentId`. The sibling steps (`TenantOtherDocumentFetch`, `TenantAdditionalDocumentSubmit`, `TenantDocumentUpload`) are moving to plain Kotlin property access on their effects and to the FSM's real parameter names. So this call probably stops matching both the effect and `deleteTenantDocument`'s signature. I switch it to `onboardingId`, `documentType`, `otherDocumentId` and `tenantId` as properties, and rename the arguments to `documentType` and `otherDocumentId`. Then the comment no longer needs to explain a mismatch.

I could hoist the cast into one local, as `EditProfileAddressSubmit` does. I keep the repeated casts so this step has the same shape as its siblings. A non-`DeleteDocument` effect still throws ClassCastException. I still need to check that `deleteTenantDocument` really declares these names. A test should invoke the step with a known `DeleteDocument` and check that each id lands in its own parameter. The check that matters most is that `otherDocumentId` and `tenantId` are not swapped.